Every Robolectric test that touches Firebase has to register Firebase's init content provider by hand in its setup, across several modules. It is easy to forget. Tests should get an initialized Firebase automatically, the way a real app process does, so no test needs that boilerplate.

Today each affected test, such as ChooseMediaActivityTest, calls Robolectric.setupContentProvider with FirebaseInitProvider and the hard-coded authority "com.dorratec.zyplay.firebaseinitprovider" in its @Before. The comment repeated in several tests explains why: the system creates the manifest's providers when the process starts, and Robolectric does not. So Firebase only comes up if each test remembers that line. The same line appears in the editor, account, community and app tests, and even library-module tests use the zyplay authority. I would rather have Firebase initialized once for the whole test environment than keep that per-test call. So in this file I drop the call and the now-unused FirebaseInitProvider import, and I do the same in every other test that has it.

Timing is the edge case to watch. Some setUp methods, like StatisticsManagerTest's, build and set up an activity straight away. Whatever replaces the call must make Firebase ready before any test code runs, not lazily afterwards. In AgreementActivityTest the whole @Before becomes empty, so it goes, along with its Before import. The existing tests are the main check: they should still pass with no manual provider setup, which shows the default Firebase app exists from the start of each test.